In the complaint-type response handler of ComplaintsFragment, the onNext parameter is named GetComplaintSubTypePojo. It is a GetComplaintTypePojo, not a sub-type, and its capitalisation makes it look like a class name. This is misleading when reading the code next to GetComplaintTypePojo.ComplaintTypeTable. The parameter should get an accurate, lower-camel-case name, and behaviour should stay exactly the same.

The onNext callback receives a GetComplaintTypePojo, but the parameter is called GetComplaintSubTypePojo. That name wrongly suggests the sub-type response. It is also written like a type, so a line such as GetComplaintTypePojo.ComplaintTypeTable complaintTypeTable = GetComplaintSubTypePojo.getTable().get(j) reads as if both sides were static references to two different classes. The name was probably copied from a sub-complaint screen. Sibling fragments have similar leftovers, such as inputGetDocWorkingResponse, getClinicObservable, SubExaminId and scaleTypePojoArrayList, and those are being renamed to match what they hold.

I'll rename the parameter to getComplaintTypePojo, matching the getScaleTypePojo style already used in ScaleFragment. Every use inside onNext changes with it: the two println calls, the size check, the loop bound and the table lookup. Java resolves the name locally, so nothing outside the method is affected. The logic stays untouched, including the clear of complaintTypeTables and the per-row write of TypeID, even where the comments point out oddities. This is a pure rename, so no new test is needed. The existing build and any screen-level check that the complaint list still populates from a non-empty table are enough. I should still search the file for any remaining references to the old name.